On the enterprise binding application screen, the check that decides whether the stored real name and card id are shown masked and locked goes through Android's TextUtils. It should be a plain empty-string comparison instead, with the same visible result for a stored value and for an empty one.

Today, in QybdsqActivity, the user info comes from JstUserModel. If TextUtils.isEmpty says getRealname() has content, that value goes into name, its masked form from changeName goes into et_tt6, and the field is disabled. Otherwise name is set to "" and et_tt6 stays enabled. The card id follows the same rule with changeCardid and et_tt8. The comment above the block already states that rule, and it stays true. I am replacing both TextUtils.isEmpty calls with !"".equals(...) on the getter, which makes the android.text.TextUtils import unused, so I drop it.

The edge case is null, because the two checks differ there. TextUtils.isEmpty treats null as empty. The "".equals form does not, so a null real name or card id would now take the locked branch and be passed to changeName or changeCardid. I still need to confirm whether JstUserBean can return null from these getters and how those helpers handle null. A test should pin down both cases: a stored name and card id show masked and disabled, and empty strings leave both fields editable.